When a ticket listener removes itself from a TicketCollection while handling ticketAdded, the next registered listener never hears about that add. Every listener that is registered when a ticket is added should be told about it, whatever earlier listeners do to the listener list meanwhile.

Right now, adding a ticket reads listenerList.size() once and then calls listenerList.get(i) for each index. If a listener removes itself during its callback, every later listener moves down one slot. The loop then steps past the listener that took the freed slot, and at the last index get(i) fails. That failure happens inside the try, so the catch Throwable swallows it, and the skipped listener is silently missed. I will take a snapshot with listenerList.toArray() and loop over that array. This keeps the call order. It also keeps the behaviour the existing comment describes: a listener added during notification still misses the current event. I could loop backwards instead, but that would reverse the order listeners are called in. A copy-on-write list would mean changing how the collection stores its listeners.

The other notification paths in TicketCollection probably share this index-based pattern. They still need a look. The test should register a listener that removes itself in ticketAdded, then register a recording listener after it. After one add, the recorder must show exactly one ticketAdded call.